Voice broadcast chunk events currently show up as separate tiles in the room timeline, next to the broadcast item that already plays them. Users see a clutter of audio fragments instead of one broadcast. The chunks should be hidden from the normal timeline, the way a call's follow-up events and beacon location data are. The broadcast item should keep playing them as before.

TimelineEventVisibilityHelper decides which events get a tile. It already hides data-only events by type: a voice broadcast's info state is shown only when its state is STARTED, beacon info only when live, and BEACON_LOCATION_DATA never. Everything else falls through to true. A broadcast chunk is not a distinct event type, though. It is probably an ordinary audio message that carries a sequence marker. So it reaches the else branch and gets its own tile. I can't add another type case for it. I'll reuse the chunkSequence() extension from the listening use case package. It is what playback already relies on to recognise a chunk, so hiding and playing agree on what counts as one. I'll add a branch that returns false when chunkSequence() on the root event is non-null, placed before the fallback, and update the class comment to say a broadcast's chunks are played by its item.

Plain audio messages with no sequence must stay visible, and developers should presumably still see everything. The broadcast jobs test should assert that no "part" text appears on screen before "Play broadcast" is clicked. It should still require both chunks to be played afterwards.